The presenter base class still uses the old lifecycle and messaging method names (createStream, processMessage, sendRequest), while the abstractions it implements and its callers now use start, sendMessage and request. This no longer compiles and leaves two vocabularies for the same operations. Presenters should use the new names throughout and behave exactly as before.

BaseScreenPresenter overrides createStream to combine the deferred location repost and the flush acknowledgement into one completable. It overrides processMessage to call handleMessage and report a false result as an error. It sends info requests through sendRequest and swallows errors that ErrorIgnoreMatcher.INSTANCE matches. Because createStream and processMessage are @Override methods, they have to follow the renamed supertype signatures start and sendMessage, and the sendRequest call has to become request. Callers elsewhere already use the new names; OrderDetailsPresenter, for example, now calls requestProcessor.request. I'm renaming the methods directly instead of keeping the old names as forwarding aliases. Aliases would keep the two vocabularies alive, and a stale override would just stop compiling or stop overriding.

Only the names change. start stays final and builds its sources as before, sendMessage keeps the unhandled-message path, and the info request keeps its onErrorComplete filter. The Javadoc on handleMessage refers to processMessage, so it needs to point at sendMessage. Subclasses that override any of the old names and other callers still need a look. Tests should check that an unhandled message makes sendMessage fail, that start completes once both sources complete, and that ignorable errors on info requests are still swallowed.